When the current month's plan is deleted on the server and the user pulls to refresh the plan tab, the header keeps showing the old plan, and tapping it opens the detail screen in edit mode. After a refresh it should go back to the "请填写本月计划" prompt and open the add flow, so users can fill in a new plan.

In PlanIndexFragment, isAdd starts true and model starts unset. Once a current plan is found on a first-page load, isAdd is set to false. Nothing ever sets it back. So when the current plan vanishes and the list reloads, the header still holds the old model and isAdd stays false. The simplest fix is to reset isAdd to true and model to null on every first-page load, right after the header placeholder and the records are added to the list. The existing check for a record flagged "1" then sets them again only if a current plan still exists. I'll also update the isAdd doc comment to match. Separately, getList resets mPage but probably leaves the refresh layout's no-more-data state set from an earlier short page, so I'll clear it there too.

For the test, I'll extend the existing PlanTabTest case. After the plan is stored, I'll post USER_DELETE_PLAN with the stored plan's id and pull to refresh. Then I'll wait until row 0 shows "请填写本月计划". Finally I'll tap llyt_top and assert that the PlanDetailActivity it starts has the isAdd extra set to true.